Opening the login screen from showLoginBottomSheet attaches its extras through an opaque helper, c_2.x. Other screens do the same through x. This makes it hard to see what the intent carries and hard to search for. Every call site should put launch arguments on an intent through one readable, clearly named extension.

Right now showLoginBottomSheet builds an Intent for LoginOrRegisterActivity. When the params array ("isLoginShow" to true) is not empty, it copies the pairs onto the intent through c_2.x from com.drake.serialize.intent. UserOrderHisFragment does the same job with a bare x extension when it passes "orderId". It is unclear why the names are so short, but a reader has no idea these calls fill intent extras. I'm moving every call to fillIntentArguments, a receiver-style extension in the same package, so the call reads as intent.fillIntentArguments(*params). Keeping an alias next to the old name would leave two ways to do one thing. That is why I'm changing the imports and call sites directly.

The isNotEmpty guard and the startActivity call stay as they are. Other call sites of x probably need the same change, and the helper's declaration has to carry the new name. A test should launch the login flow and check that the started intent has isLoginShow set to true. It should also check that order details get the right orderId.